The in-app browser screen's tests check that it loads the college site and enables JavaScript, but nothing checks that the page keeps navigation inside the app. If that setup were dropped, links could open in an outside browser and no test would notice. It should be covered.

The screen test in ScreensTest opens the browser activity, finds the WebView by R.id.webView, and checks two things: the last loaded URL, read through Robolectric's shadow, is the college homepage, and JavaScript is enabled in the page's own settings. It then taps imgBack and expects the activity to finish. What it does not check is whether a WebViewClient is installed. Without one, a WebView normally hands link clicks and redirects to the system browser instead of handling them itself. That is the behaviour I want to protect.

I plan to assert that shadowOf(page).getWebViewClient() is not null, right after the JavaScript check, and to add the assertNotNull import. No production file changes, so I expect the activity already installs a client. I need to confirm that before relying on the test. A non-null check is deliberately loose. It fails if the client is removed, but it does not tie the test to a particular client class or to its URL-handling rules, so those can still change without breaking it.